The seller shop's goods list, like other refreshable screens, toggles load-more on its SmartRefreshLayout through an opaque one-letter method, k0. Nobody can tell what the call does without digging into the library. These calls should use the library's named, readable API while keeping the load-more behaviour as it is.

After a goods page loads in SellerCommodityFragment, the code calls k0 on refresh_shellerShop_goods. It passes true only when goodsList.size equals size, so a full page keeps load-more on and a short page, meaning the end of the data, turns it off. The call works, but the name hides what it does. Elsewhere the same short names show up: k0 for load-more, i for auto load-more, A for refresh. I want all of them replaced with setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh. That means checking that each letter really maps to that method on the SmartRefreshLayout version in the build, so nothing changes silently.

Here the fix is a one-call swap. The boolean expression and the empty-view logic next to it stay the same, including the edge case where the page returns exactly size items and one more empty request happens. The same renames are needed in MineFragment, ShopCartPageFragment and ClassifySearchActivity. Other screens probably still need a look for leftover one-letter calls. A test should confirm that a short page disables load-more and a full page keeps it enabled.